Version checking needs reworking so every check ends in exactly one callback result, since the game only learns the login outcome through that callback. The update dialog's cancel path should use the same task fields and localized texts as the rest of the update flow.

Today the cancel listener checks task.forceUpdate. On a forced update it reports -3 with updater.updateInfo.getCancelMessage() and then calls System.exit(0). Otherwise it reports 1 with the same message. The update task is being reshaped so its fields match the version API's data keys: force, platform, url and pack. User-facing texts now come from the updater's strings, a BeldelinLang, rather than an update-info object. This listener has to follow those renames or it will not compile against the new task. For the cancel result I reuse strings.cancelUpdateButton(). I keep the result codes, and I keep the order of reporting before exiting, so a caller still receives the cancel result before the process ends.

UpdateConfirmListener and ApkDownloadListener need the same renames. The download listener also needs to report 0 once the installer is reached, so that path ends in a callback too. VersionCheckTask's calls to the unclear access$ helpers become direct calls to onVersionResult and onResult. A test should check three things. A non-forced cancel yields code 1 with the cancel text. A forced cancel yields -3 before exit. Each check fires its callback exactly once.